The layout-node setup in our composable lambdas refers to alignments and node setters through opaque names such as pm1.w, pm1.P, pm1.O, pm1.Q and pm1.N, typed as b20 or vs0. Readers cannot tell which setter or alignment is meant without looking each one up. We want these references to read clearly, with descriptive names and types, while the behaviour stays exactly the same.

This content lambda builds a column. It takes pm1.w as the horizontal alignment passed to gp0.a, then calls j22.b0 four times with pm1.P, pm1.O, pm1.Q and pm1.N to set the measure policy, the composition-local map, the compound key hash and the materialized modifier. j22.a0 runs between the hash and the modifier. The values themselves are right. The problem is that the names tell a reader nothing. The existing comment about ordering shows that people already have to work out what each call does. A comment next to every use would drift out of date, so I'd rather give the shared holder and its fields meaningful names. Each site then explains itself: LayoutNodes.START, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOUND_KEY, SET_MODIFIER, with local types OffsetReducer and NodeSetter.

This is a rename only. The call order, arguments and flags stay as they are, and start is still handed to ph2 for the title padding. Other files use the same fields: ContinueReadingItem, ComposeLambdaDispatcher (CENTER_HORIZONTALLY), ComposeLambda5 (END, CENTER_VERTICALLY) and FontPreviewItem, which used DataStores names. They all need to move together, and I should probably grep for any leftover pm1 references. A test or UI snapshot should confirm the layouts render identically, especially start alignment and the padding that uses it.